The consultation list fragments (refused, agreed, in-process and successful consultations) still call their ConsultationBean.DataBean.ConsultationListBean variables "referralListBean". The name is left over from the referral screens. It makes the consultation code read as though it deals with referrals, and that makes it easy to mix the two flows up when reading or changing these handlers. In these fragments, the consultation item in the button listener and in the event-bus subscribers should be named for what it is. Behaviour must stay exactly the same: the chat launch, the preference keys, the list reloads and the sort-id tracking.

In RefusedConsultationFragment, the adapter's BtnItemListener callback receives a ConsultationListBean named referralListBean. When status is 3, it builds a JSONObject from the from_doctor name, head picture and sex. It stores that under the key "rd" + from_doctor_id + "bean" in the per-user SharedPreferenceUtil, then calls doingTalk with the same id. The "ConsultationListBean" subscriber copies getLast_sort_id into last_sort_id_doctor. The "no" subscriber takes a String that it also calls referralListBean, ignores it, and reloads with getConsultationApplicationList(3, "0"). Nothing is wrong with the logic. The parameter names simply describe the wrong domain.

I am renaming these parameters to consultationListBean, which matches the type. The String parameter in yesWithMode gets the same name. That name is still not a great fit, since the value is just an unused payload. But the sibling fragments use the same pattern, and keeping the names uniform across them matters more here than a perfect name for a parameter nobody reads. I am only renaming, not restructuring the duplicated chat-launch block into a shared helper. That would be a real refactor that touches behaviour, and it should be done separately.

The same rename has to go into AgreedConsultationFragment, ProcessConsultationFragment and SuccessConsultationFragment. In ProcessConsultationFragment the parameter is final and captured by the dialog and MyCallBack anonymous classes, so every use inside those inner callbacks has to follow: getId for consultationManage and getPatient_id for the intent. SuccessConsultationFragment reads the to_doctor fields instead of from_doctor, and that must stay as it is. Other files may use the same name too, so I will search the project for remaining referralListBean uses on consultation types. Referral screens that really handle referral beans keep their names. The subscriber method names and tags stay unchanged, because the event bus matches on the tag and the parameter type, not the parameter name.

The compiler is the main check here. A missed use inside an inner class fails to compile, so it cannot quietly bind to something else. A light regression test should still confirm that the status-3 tap on a refused item writes the from_doctor profile under "rd<id>bean" and starts the chat with that id. It should also confirm that posting "no" reloads type 3 from "0".